The login button's "already registered" shortcut still reads the stored user id and name through the old preferences accessor names. Elsewhere, preferences access has moved to the unified accessors (getUid and related ones). This listener has to follow so the project builds and a returning user still goes straight to the main screen.

Right now LoginButtonListener checks whether activity.app.getPreferences().getUserId() is non-empty. If it is, it starts NishlisActivity with USER_ID taken from getUserId() and USER_NAME from getUserName(), clears the top of the stack and finishes. The preferences object now exposes getUid() and getName(). FavoriteActivity already switches from getAppSettings().getUserId() to getPreferences().getUid(), and the login activity moves to setUserConnected and getNotificationId. So the old calls here no longer match. I'm renaming the three call sites and nothing else.

The non-empty check compares against "" exactly as before. The intent extra keys USER_ID and USER_NAME stay the same, so NishlisActivity needs no change. Both methods are probably backed by the same stored keys, but I still need to check that getName() returns the same value getUserName() did. I also need to confirm getUid() can't return null, since equals would then throw. A test should check that a stored non-empty uid launches NishlisActivity with both extras, and that an empty uid takes the other path.